In MXCategoryTabAllAppView, the local variable that holds the synthetic "others" category is named recoentAppInfo1. It looks like a misspelled, numbered leftover from some "recent apps" code. The same name appears in two places: where the category tab list is built and where the child page views are built. Anyone reading the file is misled about what the object is. Please give it a name that says it is the "others" category. Behaviour must stay exactly the same: the same tab, the same page, the same order. This is part of a wider cleanup of numbered, meaningless local names.

In two places this view appends a trailing "others" entry after iterating the real categories. The first builds categoryTabList and then repopulates tabLayout from it. The second builds mxCategoryChildAppViews and feeds the result to MXAllAppViewPagerAdapter. In both places the code creates an AppInfo, parses its oid with Integer.valueOf from the mx_app_category_others_app_oid string resource, takes its name from mx_app_category_others, marks it not hidden and flags it with setOtherCategory(true). The variable for this object is recoentAppInfo1. That name suggests a "recent" entry and a numbered duplicate, yet the object has nothing to do with recent apps. It is the catch-all category.

I'm renaming it othersAppInfo in both blocks. Each block declares its own local, so a rename inside each scope does not collide with anything. I considered pulling the two identical setup sequences into a shared helper, because the code clearly invites that. I'm keeping this to a rename so the change stays trivially reviewable and carries no behavioural risk. Deduplication can come later.

The existing comment about Integer.valueOf throwing NumberFormatException on the main thread when the resource is non-numeric still applies. Renaming doesn't touch that behaviour, so I leave it alone. Related renames are happening alongside this one: in HandleAppCenterData, user1, identityId1 and app1 become currentUser, currentIdentityId and category, and in MXSubscribeAppView a lambda parameter view1 becomes clickedView. No other file references this local, so nothing else needs updating. No new test is strictly needed. If the view is under test, the existing expectation that the last tab and the last pager page are the "others" category, with the configured oid and name, should keep passing unchanged.